The dating-apply screen no longer builds against the reworked shared helpers. The RTC manager, the video-meeting cover list utility, the floating-window manager and the room data object have changed how they are reached, and this activity still uses the old forms. The screen should build again and behave as before. A conflict check should still block the apply action, and dismissing or accepting an invite should still cancel the pending removal, drop the user from the cover list, and close the floating window before opening the room chat.

Today the activity does several things. On its apply click it asks `RtcManager.showConflictToast(1,false,2,false)` and returns if there is a conflict. When an invite is dismissed it cancels the removal job for the room, calls `VideoMeetingAndCoverListUtils.removeInvite` with the user and room IDs, and finishes. When an invite is accepted it reads the room ID with `data.getRoomID()`, cancels the job, removes the entry and finishes. It then destroys the floating window if `FloatingWindowManager.getFloatingWindow()` is non-null and launches `RoomChatActivity` with mode 4. Those call forms no longer match the helpers. The RTC manager is now reached through an `INSTANCE` singleton. The cover-list removal has a new name, and the panel elsewhere now calls `getValidUsers()`. The floating window and the room ID are read as properties.

I'm fixing the call sites directly instead of adding forwarding aliases in the helpers. Other callers, such as `RoomChatDatingPanel`, are already moving to the new forms, and a second entry point for the same removal would just drift. I'm keeping the conflict-check arguments exactly as they are, `1,false,2,false`. The panel now calls `showConflictToast(1, true, 2, false)`, and I shouldn't copy its second flag here without a separate decision. The room ID is probably still nullable as a property, so I'm keeping the `?.let` guard around the cancel and remove calls. I'm also keeping the null check on the floating window before `destroy()`.

Beyond compiling, a test should check several things. A reported conflict stops the apply action. Dismissing removes that user's entry for the given room. Accepting removes the entry, finishes, tears down an existing floating window, and opens the room chat in mode 4.